The AdminJobsTest check that toggles stat_access for Sam Staff fails when other tests have added staff first. Those staff sort ahead of Sam and push his row off screen, so the test never finds him. The test should find his row no matter what other tests have added.

Right now the test waits for a row whose R.id.name text is "Sam Staff". It looks for that row only among the RecyclerView's current children, meaning the views that are laid out. When earlier tests create extra staff, those staff sort before Sam and take up the visible area. His row is never bound, and waitFor gives up. The cause is probably the helper in Accounts that creates staff user_roles. I am also setting "relation" to "Personal" there, which likely makes those staff show up in this list in the first place.

Inside the waitFor condition, I want to scroll the list by half its height on each failed check and keep polling until the row is bound. I prefer this to asking the adapter for Sam's position, because the test stays tied to what is actually on screen. One risk remains: if Sam is missing altogether, scrollBy stops moving at the end of the list and the wait times out, which is the failure we want. Once the row is found, the tap loop runs unchanged.